Several files import types under import aliases that hide their real names. For example, MineActivity is imported as MineGeneralItem in the mine item holder, which makes the code harder to read and search. Each type should be referred to by its actual declared name, with no change in behaviour.

In the holder, the proto class com.tencent.wehear.api.proto.MineActivity is imported under the alias MineGeneralItem. That alias is used in the onItemClick constructor parameter type and in the cast inside bind. The name sits close to MineGeneralItemView and MineGeneralItemHolder, so a reader could take it for a separate local model. Searching for MineActivity also misses these uses. MineLayout imports the same class under a different alias, MineActivityItem, so one type ends up with two names. The fix is to drop the alias and use MineActivity everywhere. Renaming the proto class to match an alias is not an option, because it is generated API.

The same cleanup applies to the album launcher, where SchemeFrameViewModel becomes SchemeStackViewModel, and to LiveCommentFragment. I need to check that no import or local class named MineActivity, such as an Android Activity, now clashes in these files. Plain compilation is the real test here, since the type and its uses do not change at runtime.